The drill screen replay lambdas pass their recomposition flags through an unclear helper, `l20.D(changed | 1)`. Other replay lambdas use differently named helpers of their own. The calls should go through the Compose runtime's changed-flags update, so the replay code reads clearly and behaves the same everywhere.

DrillScreenReplay re-invokes either showInstructions (tag 11) or showGameScreen (any other tag). It forces bit 0 of the captured `changed` value and passes the result through `l20.D`. That name tells a reader nothing. The sibling replay classes do the same job through `l20.D`, `ChangedFlags.update` or `ChangeFlags.update`. The runtime already has the standard entry point for this, `RecomposeScopeImplKt.updateChangedFlags`. I'll call that directly instead of keeping or renaming a local wrapper, so every replay lambda depends on one well-known function.

The work is mechanical. I import `androidx.compose.runtime.RecomposeScopeImplKt` and replace both calls. The `changed | 1` argument and the tag dispatch stay exactly as they are. The other replay classes get the same swap. Whether `l20` then still has other callers needs a look before removing it. A test should replay both tags and check that each composable receives the same flag value the old helper produced.